The pinned-message bar on the chat screen only loads when the screen resumes. If a message gets pinned while the chat is open, for example through the new "pin" action in the message menu, the bar keeps showing the old pinned message, or nothing at all, until the user leaves and comes back. While the chat is on screen, the bar should follow changes to the chat's messages and show the current pinned message.

Right now `PinnedMsgController.onResume()` calls `reloadPinnedMsg()` once. That fetches the dialog and renders whatever pinned message it carries. After that, nothing triggers another load. Meanwhile the message list is gaining a PIN action for sent messages in chat peers, so the pin can now change while the chat is on screen, and the bar goes stale. Polling would be wasteful. Hooking the pin action directly would miss pins made elsewhere. The engine already publishes events through `engine.observeEvents()`, so I'll subscribe there and reload when a `ChangedAction` arrives whose `msgIds` has a key equal to `state.dialogId`. That is the same sparse-array key check the event type suggests.

The subscription goes into `disposables`. `onPause()` already clears them, so each resume/pause pair adds one subscription and removes it, with no duplicates piling up. Results have to be observed on the main thread before calling into the render path. One thing to probe: this assumes the pin action probably ends up emitting a `ChangedAction` for that dialog. It is worth checking where the engine fires it. A test should pin down three cases: a `ChangedAction` for this dialog triggers a reload, one for another dialog does not, and no reload happens after `onPause()`.